In the disk-usage JSON builder (getJSONForDiskUsage in PDServerUtils), the local JSON objects have meaningless names like obj2 and obj5. That makes it hard to tell which object holds one instance's channel data and which wraps a whole environment. Anyone maintaining or debugging the disk payload has to trace each put call to work out the structure. The variables should be named for what they represent. The JSON produced must stay exactly the same.

Right now the method loops over diskUsageData, one entry per environment. For each entry it resets obj5 and tempJsonArray, then walks the instance names. For "/" or "/home" it fills obj2 with "channel" (the instance name) and "Channel" (diskTempArray), and appends it to tempJsonArray. After the inner loop, obj5 gets "Environment" and "EnviromentName" and is added to jsonArray, which ends up under "disk" in mainObj. So obj2 is really the per-instance object and obj5 is the per-environment wrapper. I'll rename them instanceObj and environmentObj. That matches what they hold and the keys they receive.

This is purely a rename. I'm deliberately not touching the JSON keys, even though "channel" vs "Channel" and the misspelled "EnviromentName" look odd. Consumers probably depend on those exact strings, and changing them would alter output. The same goes for the initial new JSONObject() on the environment variable, which is immediately reassigned in the loop. It's redundant, but harmless, so I keep it. The new names mustn't shadow or clash with other locals in the method; I need to check that, including the existing mainObj and jsonArray. No other code should reference these locals. A test worth pinning is one that feeds sample diskUsageData with "/", "/home" and some other mount. It should assert that the resulting "disk" JSON is identical before and after the rename, including key casing and which instances are skipped.